The form field-info classes, such as the time picker, switch, date and lookup ones, take and expose `FieldValue` without a type argument. Now that `FieldValue` is generic, they no longer compile or type-check cleanly. They should accept field values of any payload type, so that validation and display keep working across all field kinds.

`TimePickerRecordFieldInfo` declares `fieldValue: FieldValue?` and overrides `validate(value: FieldValue?)`. Its check only asks whether `value?.value` is null when `required` is set. `FieldValue` now takes a type parameter, so the bare type is no longer valid. The interface `FormDisplayItem.FieldInfo` probably already declares these members with a star projection. I could give this class a concrete argument for its time payload. That would not match the interface's signatures, though, and a `validate` override has to keep the same parameter type. So I use `FieldValue<*>?` for the constructor property and for `validate`.

The sibling infos need the same edit: email, encrypted text, URL (including `getFieldValue`), switch, text area, picklist, quantity, date, date-time and lookup. A star projection still lets `value?.value` be read as a nullable `Any?`, so the null check behaves as before. A test should confirm that a required time field with a null value, or a null inner value, returns the required error. It should also confirm that a non-required field, or one with any non-null value, passes.